The feed card's two chip rows and its detail tag row still point at the older click wrapper, the older label button and the older tag-row content. Those pieces are being merged into the shared exercise screens and the multi-mode quest card content. The card should run entirely on the merged pieces and behave exactly as before. A tap in the first row reports its value with slot 0 and a tap in the second row with slot 1. Button styling is unchanged, and long-press still works in the detail tags.

Today each chip keeps a remembered click object, built as ValueClick(value, slot, onTap). It is rebuilt only when composer.g(onTap) or composer.e(value) reports a change, or when nothing is stored yet. The first loop passes slot 0 and the second passes slot 1. Each chip then renders through a.a_2.j, which takes the label, the click, the colours and the flags 12582912 with 68 or 100. A non-empty details list renders through s.G_2.a with 6-unit spacing and a TagRowContent(details, 0, onLongPress) lambda under key -1197969633. The neighbouring cards now call ExerciseScreens.IconCard and build QuestCardContent with a mode index, so this card is the one still pointing at the old names.

I swap ValueClick for IndexedCallback and pass onTap::invoke instead of the raw function object. Its constructor probably expects a functional interface rather than the Function type. The method reference captures the current onTap only inside the rebuild branch. Because onTap is part of the change check, a new handler still causes a rebuild, so the remember behaviour stays the same. The label button becomes ExerciseScreens.LabelButton with the same argument order, colours and flag values. The detail row builds QuestCardContent(details, 0, onLongPress). I still need to confirm that mode 0 of QuestCardContent is the tag-row branch and accepts this argument shape.

A test should check three things. First, that tapping a chip in each row delivers its value with slot 0 or slot 1. Second, that an empty details list adds nothing below the row. Third, that long-pressing a detail tag still reaches onLongPress. It should also confirm that recomposing with an unchanged handler and value reuses the stored click object.